The interview screen's video playback is fragile. Loading an answer's video, which may be a remote one, blocks the screen until it is ready. If loading fails, tapping play still tries to use the broken player, and on a real device that throws. Each time a video is loaded, the previous player is left to the callers to clean up. The player is also not freed when stopping it fails. The thumbnail extractor is never released either.

Wanted: playback loads in the background and play taps are ignored until the video is ready. Players and the extractor are always freed, so resources don't pile up.

Right now prepareVideo creates a fresh MediaPlayer, points it at the surface, sets the data source and calls prepare(). That call is synchronous. When videoUrl is set it probably points at a remote video, so the UI thread can stall for a long time. If setDataSource or prepare throws, the exception is only printed and the half-built player stays in the field. playOrPause only checks player != null before calling isPlaying() and start(). A real MediaPlayer that never reached the prepared state rejects those calls. The doc comment also says callers must release the previous player first, and nothing enforces that. Probably surfaceCreated calls prepareVideo again whenever the screen returns, so an old player can be left unreleased.

I'll move to prepareAsync() and track readiness with a boolean field, prepared. The flag is set in an OnPreparedListener and reset to false each time prepareVideo starts. I'll use MediaPlayer's own async preparation rather than a hand-made thread, because callbacks then arrive on the main thread and the field needs no extra synchronisation. I'd rather gate playOrPause on the flag than wrap start() in a try/catch, because an unprepared player can fail on isPlaying() too. A failed load then simply leaves prepared false and taps do nothing. Both branches of playOrPause, the videoUrl one and the videoPath one, need the same check.

prepareVideo will also call releasePlayer itself, so the "callers release first" rule goes away. A released player never fires its prepared listener, so a slow old preparation can't flip the flag for the new player. releasePlayer has its own hole. When stop() throws on a player that was never prepared, the empty catch skips release() and leaves the field set. The catch should release the player and clear the field too.

The thumbnail code builds a MediaMetadataRetriever and never releases it. I'll release it once the frame is taken. release() can throw IOException here, which needs the import, and the exception is only printed. The replay screen has the same patterns: synchronous prepare, no release on a recreated surface, and an unreleased retriever. It should get the same treatment so the two screens stay consistent.

A test should open a question whose answer has a video and check that the player is in the preparing state. A tap before preparation finishes must not start playback. After preparation completes, a tap should play. Recreating the surface should release the old player, leaving it in the end state. For a video that cannot be prepared, the shadow player should be set to assert on invalid calls, so that a tap which touches the player fails the test rather than passing quietly.